Screens are launched through FlowController.startActivity with bare integer codes such as 5, 11 and 4. Nobody can tell which screen a number opens without looking it up, and a wrong number fails silently. Every call site, in this file and across the app, should name its destination screen.

In this abstract base activity, the login guard sends anonymous users to screen 5. The other branch sends logged-in users to 11 and everyone else to 4, passing true for both flags. From the other callers, 11 is clearly the home screen. The log-out path in ProfileActivity also goes to 11, and 4 looks like signup. The numbers carry meaning only through the switch inside FlowController, so readers must cross-reference it and typos go unnoticed.

I'm giving FlowController a set of named constants in an Activities holder, such as SIGNUP_FROM_NAVIGATION, HOME and SIGNUP, and replacing every literal with them. The values stay as they are, so behaviour and the flag arguments don't change. Constants are less churn than an enum, because startActivity probably keeps its int parameter and any external callers keep working. Comments that cite numbers, such as "screen 47", need rewording too. A test should assert that each constant equals its old integer, so the routing is unchanged.